The Belgium tab listener's callbacks and its reset call are named a, b, c and b(0). They read as noise and no longer match the bottom-navigation library's real listener and bar methods now used elsewhere. The names should follow the library so the listener compiles against it and is readable.

BelgiumTabListener implements the bottom bar's tab listener with three single-letter methods. a only logs unselection and c only logs reselection. b logs selection, and when the app is not enabled and the position is not 0, it shows the str_t_connect toast and calls mBottomNavigationBar.b(0) to send the bar back to the first tab. The activities that build the bar now use BottomNavigationItem, setTabSelectedListener and addItem, so the listener has to override onTabUnselected, onTabSelected and onTabReselected. The reset has to call selectTab(0). Otherwise the @Override annotations no longer line up with the interface.

This is a rename only. I keep the logging, the enabled check and the position-0 rule exactly as they are, matching what I am doing in IndexTabListener. The enabled branch of onTabSelected is outside the part I am touching, so I leave it alone. A test should check that selecting a non-zero tab while disabled shows the toast and reselects tab 0, and that selecting tab 0 in that state does not reselect anything.